The screen binding classes (pager screen, chapter lists, main screen, home drawer, card lists, PDF reader and others) look up their child views through the project's own views.ViewFinder helper. The bindings should instead use the standard AndroidX view binding lookup. That keeps them consistent with the library's conventions and lets the in-house helper eventually go away. Lookup order, null checks and error reporting must behave exactly as they do today.

Each bind method resolves its views one after another with ViewFinder.find(rootView, id). Before each lookup it reassigns id, so when a lookup returns null, id names the first missing view and the later ones are never looked up. In PagerScreenBinding the root is cast to CoordinatorLayout right after bottomNav is found and before frame, toolbar and pager are checked. The comments depend on that position. The only thing I want to change is the lookup call, so I'll swap ViewFinder.find for androidx.viewbinding.ViewBindings.findChildViewById and replace the import. It takes the same (View, int) arguments and returns a nullable View, so the casts, the null-check chain and the early ClassCastException stay where they are.

I'm not going to rewrite the bind methods into some other shape. That would put the documented ordering at risk. I still need to confirm that ViewFinder.find searches descendants the way findChildViewById does, which is probably the case. If ViewFinder also matched the root itself, a layout whose root carries one of these IDs would bind differently after the switch. The same replacement goes through every binding class, nested ones such as ImageListItemBinding included. The viewbinding dependency has to be on the classpath. A test should check that a missing view is reported by the ID of the first absent view, and that a root that isn't a CoordinatorLayout still fails at the same point.